The similar-photos screen no longer compiles against the current versions of our shared libraries. Other screens have already been moved onto the renamed or relocated APIs: the event bus annotation, the spacing decoration, the toast helper, the popup menu item's title accessor, and the adapter's header and count methods. This activity still refers to the old names. It needs to build again and behave exactly as before. That means grid headers span the full row, an empty selection shows the "selected picture" toast, menu actions dispatch correctly, and the select-all icon lights up only when every photo is selected.

Right now SimilarPhotoActivity imports Subscribe from a bare bus package and SpaceItemDecoration from com.prisario.gallery.view.recyclerview. It calls ToastUtils.show, MenuItem.getTitleId, and the adapter's isSectionHeader and getPhotoCount. None of those names match what the sibling screens now use. PicturePageItem, PhotoPreviewActivity and BaseAlbumPageItem have moved to org.greenrobot.eventbus, decoration.SpaceItemDecoration, ToastUtils.showToast and MenuItem.getTitleResId. The library surface was renamed underneath this activity and it was left behind, so it no longer compiles.

The cause is purely a naming mismatch, so the fix is a mechanical rename at each call site with no logic change. I could add compatibility shims in the libraries that keep the old names alive. That would split the codebase into two vocabularies, though, and the other screens have clearly committed to the new ones. I'd rather match them.

The Subscribe import is the one that needs the most care. The annotation has to resolve to the type the greenrobot EventBus actually scans, or the AlbumChangeEvent handler silently stops firing. The activity would still build, but album changes would no longer reach it. Sibling files also import org.greenrobot.eventbus.ThreadMode. I should check whether this activity's subscriber method passes a threadMode argument. If it does, I need that import too.

For the adapter, isHeader must mean the same thing isSectionHeader did, so the span lookup still gives header rows the full span count and photo cells a span of 1. getTotalCount must count every photo, not only the visible or expanded ones. The comment above refreshAllSelectState insists on that, and if the count excluded collapsed groups the select-all icon would light up too early. I need to read the adapter to confirm these semantics rather than assume them from the names. The popup menu dispatch relies on getTitleResId returning the same string resource ids (copy_to, move_to, remove_collection, collection, main_share, main_exif). Otherwise every branch falls through and nothing happens.

The getSelectManager calls here use getSelectedItems and isAllFavorite. PicturePageItem now also uses getSelectedItems and addSelectListener. If this activity registers a select listener somewhere, that call probably needs the same rename. The other SelectManager methods it uses, and the select.SelectManager and executor imports, should be checked against the current library. After the renames the compiler will show whatever remains.

For verification, a build is the first gate. Beyond that, I want a test or a manual check for four things. Selecting all photos, including those in collapsed groups if any exist, lights the select-all icon, and selecting fewer does not. Delete and the overflow menu with nothing selected show the toast and do nothing else. Each menu entry reaches its target screen or action. An album change event posted on the bus still refreshes the screen, which proves the subscriber annotation is wired correctly.